The death-loot hook in EntityDeathKnight, like the procedure call sites in other entity, item and block classes, names its local map `$_dependencies`. That is an unusual, unclear identifier. It should get a plain, conventional name so these sites read cleanly and match each other. Behaviour must stay the same.

Right now the death handler in EntityDeathKnight floors the x and z position fields and casts the y field into int x, y and z. It builds a HashMap named `$_dependencies`, puts "x", "y", "z" and "world" (this.field_70170_p) into it, and passes it to ProcedureDeathKnightLoot.executeProcedure. A dollar sign is legal in a Java identifier but unusual, and it makes the code look odd for no reason. Other call sites across the mod use the same name, so I am renaming the local to `dependencies` in this class and in the sibling entity, item and block classes together, which keeps them consistent.

This is a local rename only. What matters to the procedure is the string keys, and they stay "x", "y", "z" and "world" with the same values. So ProcedureDeathKnightLoot gets exactly the same map. I should check that no other `dependencies` local is in the same scope, or the rename won't compile. A test should confirm that the procedure still receives those four keys with the same coordinates and world when the Death Knight dies.